Pairs across the app are modelled by a homegrown `Pair2` type, and there are several of them in different packages (`lang`, `core`, `base`). Other code already deals in Kotlin's standard `Pair`. A value created as one pair type and cast to another would fail at runtime. It also makes the persisted preference values (query states, exported user state, third-party data) harder to reason about. Every pair, including those stored in preferences, should use Kotlin's standard `Pair`. Values already saved under the existing keys must still load after the update.

In the module provider, several `StoredValue` entries get their preference adapters from a parameterized `Pair2` type: `externalQueryStates` and `migratedLegacyQueryStates` as pairs of two strings, `exportedUserState` with an `ExportedUserState` second half, `internalQueryStates` with a `QueryStatesBase` second half, and `thirdPartyData` as a pair of a string map and a map of string lists. The `Pair2` used here comes from the `lang` package. Other parts of the code import `Pair2` from `core` or `base`. Whatever reads these stored values casts the result to some pair class, so everything rests on every site agreeing on which class that is.

The fix I want is to standardise on `kotlin.Pair`. The file already depends on the Kotlin runtime (`Intrinsics`, `Function1`), so nothing new is pulled in. Code that destructures pairs, such as the `<destruct>` check in the lambda dispatcher, probably works with the standard type already. One alternative is to collapse the three `Pair2` classes into one. That still leaves a private type that has to be converted wherever it meets Kotlin code. Another is to convert at the storage boundary, but that adds copying and keeps two types alive. Here the change is only the class passed to `CookieParser.parameterize`, the `pairClass` variable in the nested `thirdPartyData` type, the import, and the two comments that name the type. The key strings stay exactly as they are. The comment warns that renaming a key loses saved data, and I am not touching any key.

The main risk is persisted data. An adapter built for `kotlin.Pair` has to read JSON written by the old `Pair2` adapter. Both expose `first` and `second`, so a field- or property-based adapter probably sees the same shape. I still need to check that the adapter factory can build an adapter for `kotlin.Pair`, whose fields are private and final, and that it produces the same names. If it cannot, existing users would silently lose stored query states. The nested `thirdPartyData` type is built inside out, and it needs the same check on its inner map and list parts.

Every consumer has to move at the same time, or a cast to the old type throws at runtime. That means the shared-preferences repository reading `userIdToMetricChance` and the lambda dispatcher's logging and conversion cases. It also covers the error log listener, the callback adapter's token comparison on `migratedLegacyStateRepository`, `EngineComponents`' key check and the switch function's cases. They must read through `getFirst()` and `getSecond()` rather than the old public fields. In the callback adapter the simple name `Pair` may clash with another import, which is probably why it uses the fully qualified name there. Further call sites need a search for any remaining `Pair2` use.

Tests should write each stored value with the old encoding and read it back under the new type for every key listed above, including the nested `thirdPartyData`. They should also pin down behaviour: `EngineComponents` treats a state saved for a different key as absent, and the migrated legacy state is cleared only when the stored token equals the refresh token.